The order list screen no longer compiles against the shared fragment base and data classes. Those now use one setup entry point for every fragment, a lazily provided navigation controller, and a different field name for the error text in error states. The order list needs to follow these names so it builds and behaves as it does today. That covers opening order detail, tracking and profile, showing errors, and binding the view model.

The order list fragment overrides initializeView, navigates through a navController property, sets binding.viewModel directly, and reads it.message from OnError. The base fragment now has a single initFragment hook, the same one used by the order detail, guest profile and cancellable list fragments. Navigation there goes through navControllerLazy.value, and OnError carries its text in msg. So this fragment's override no longer matches anything, and its references break. I'll rename the override to initFragment. Every navigate call becomes navControllerLazy.value.navigate: the detail action from onOrderLinkClick, the tracking destination, and the profile action in the navigationEvent observer. The error branch reads it.msg and keeps errorMessage as the fallback.

For the view model binding I'll call binding.setViewModel(viewModel) rather than the property form. It's probably equivalent, but I'd check that the generated binding still exposes the setter. The body of setup stays the same. It still calls prepareScreen, builds the adapter only when it is null, and sets up pull-to-refresh. The paging offset in getOrderList is untouched. A test should pin down four things. The setup hook runs once the view is created. Tapping an order link navigates with the type argument. A profile navigation event still calls restoreScreen after navigating. An OnError with a null msg shows errorMessage.